The ad-detail presenter, like several other presenters and views, no longer builds against the current shape of the shared utilities, analytics factories and domain models it uses. Singleton objects, sealed-type cases, top-level helpers and some model properties are now reached differently, and the bump-query parameters of GetUserBumpsUseCase have new names. The presenter should compile and use these APIs as they now stand. Its behaviour must not change: the same events with the same payloads, the same bump filtering, the same CTA URL, and the same ad-request parameters.

The presenter calls several shared pieces as if they were ordinary Kotlin declarations. It calls ClassifiedAdTrackerModelFactory.createModelFactory directly for the delete, phone-number, similar-ad, shop-carousel, screen and call-seller events. It passes Base64EncoderTypes.Url and PageType.AdDetail as plain values. It imports generateRandomNonExistZeroNumericId as a top-level function and reads advertDetail.localizedPrice as a property. It also builds GetUserBumpsUseCase.Param with onlyValid, onlyPurchased and onlyRemaining. None of these forms matches how the dependencies are exposed now, so the file fails to build.

The cause is in the dependencies, not in this presenter. The factory, PageType.AdDetail and Base64EncoderTypes.Url are now singletons that are reached through a static INSTANCE. The ID generator is reached through its RandomNumericIdGeneratorKt facade class. The localized price comes from getLocalizedPrice(). That is probably the shape a Java-style API gives, though why it changed is unclear to me. The bump parameters are now named excludeDeleted, excludeExpired and excludeConsumed. I map onlyValid to excludeDeleted, onlyPurchased to excludeExpired and onlyRemaining to excludeConsumed, all set to true. The names do not obviously match one to one, so before I trust the mapping I still need to check in the use case that the new flags together filter the same set of bumps as before.

I could hide the new access forms behind local wrappers or aliases. That would keep the call sites looking as they did, but it adds another layer that would drift from the real API. The same pattern appears in other presenters and views. For example, the profile and public-profile presenters use ClassifiedAdTrackerModelFactory.INSTANCE and PageType.Profile.INSTANCE, and the discovery code uses YamsUtils.INSTANCE and getLocalizedPrice(). So I adapt every call site directly and keep the style the same across the project. Beyond this file, other presenters and views need the same treatment. DiscoveryPresenter also has renamed DiscoveryItem fields such as selectedPopularCategory and isDiscoveryInfoVisible. Further files change as well.

Semantics must stay fixed while the syntax changes. The delete event still merges options over the tracker model with Map plus, so keys in options still win. The CTA still Base64url-encodes the ad URL, then URL-encodes it and replaces the first "<Base64url>" in the template. Only the encoder-type argument changes form, and it must still choose URL-safe encoding. The ad-params builders keep the same fields, and pageType still points at the ad-detail page. getLocalizedPrice() keeps the elvis fallback to an empty string for null.

An edge case is the localized price. If getLocalizedPrice() is a computed getter rather than a stored field, null handling should still behave the same, so the fallback has to stay. The bump query is the riskiest point. If I pair a renamed flag with the wrong meaning, the bump dialog could show deleted, expired or used-up bumps, and the code would still compile.

Tests should pin down a few things. Tapping the bump button must query the use case with all three new flags set to true, and the bumps returned must be the ones shown before. The tracker calls must produce the same event names and model maps, and option keys must still override model keys on delete. The CTA URL must contain the double-encoded ad URL, with a trailing "=" turned into "%3D". The AdParams built for the ad-detail placements must carry the ad-detail page type.